Two edge cases in the keyguard clock widget need regression tests. When the device is roaming with the dual clock enabled and the network operator number is too short to contain a country code, the widget must not treat it as national roaming and must still show the home clock. On Japanese (DCM) builds with the profile enabled but nothing stored, the default "Life companion" profile must be drawn.

The dual clock appears to decide national versus international roaming by comparing the country-code prefix of "gsm.sim.operator.numeric" with that of "gsm.operator.numeric". A truncated network value such as "20" cannot hold a full country code. Depending on how the prefix is taken, it could throw or compare a partial prefix, which would hide the home clock or break the update. I only expect that such a value counts as "no national roaming", so the dual clock is laid out and R.id.home_hour02 exists. I pin that with roaming on, "dualclock_menu_settings" set to 1, the XEO sales code and a normal SIM operator "20601". I still need to check that the current production code behaves this way. If it does not, the code has to change, not the test.

The second case covers the Japanese profile line. With "my_profile_enabled" set to 1, the DCM sales code and no stored profile text, the widget should fall back to its default profile. The clearest check is the content description "Life companion" on R.id.profile_field. Installing the Maruberi font package reproduces the DCM font setup, probably so that font lookup does not interfere.